The Evrolia listener that takes commands on its local port has two problems. It never closes a client's connection after answering, so a client reading the reply never sees end of stream and has to guess when the answer is complete. Worse, if a client drops or resets its connection while the listener is still reading from it, the listener stops serving altogether, and later requests from the runner get no answer. Each connection should be closed once it has been handled. A broken client should end only its own request, and the listener should keep serving everyone else.

Right now the accept loop takes a connection into clientSocket and wraps its streams in a UTF-8 BufferedReader and OutputStreamWriter. It then reads lines until the stream ends or one of the two handshake lines triggers a break. The verification request gets the fixed response string, and the handle request gets the window text from getEvroliaWindowText. Every other line with a key before its first colon is split at that colon into the arguments map, and after the loop processArguments is called. Nothing ever closes clientSocket, so the peer stays connected until the socket happens to be collected. A client waiting for end of stream after the verification response just hangs.

The more serious cause sits in how exceptions travel. All of the per-client reading happens directly inside the outer try around the whole server loop. The catch for IOException there is meant for the SocketException that accept throws while Eclipse quits. A connection reset in the middle of readLine is also an IOException, so one misbehaving client lands in that same catch, leaves the while loop, and ends the server for the rest of the session.

I want to handle each connection inside its own try. It catches IOException, logs it as a failed read of an EvroliaRunner command, and closes clientSocket in a finally block. The outer catch then again covers only failures of the server socket itself. I could restart the server from the outer catch instead, but that would blur the real shutdown case with a client fault. I could also hand each connection to its own thread, but the listener is sequential today, and a thread per connection brings ordering and concurrency questions to processArguments that this problem does not need. processArguments goes inside the per-connection try. If reading fails partway, it is skipped and half-read arguments are never acted on. When reading finishes normally, it runs just as before.

Edge cases: after the verification or handle reply, the break still falls through to processArguments with an empty map, as it does today. The only difference is that the socket is now closed afterwards. The close in finally can itself throw. If it does, that exception would reach the outer catch, which probably deserves a look later but is far rarer than a reset during a read. The monitor check still runs once per accepted connection, as before.

The test should pin both behaviours down against the running IDE. The first part sends the verification request on a raw socket with a read timeout and expects the response line followed by end of stream, so it proves the connection is closed. The second part opens a socket, writes a partial line with no newline, waits briefly, then closes with linger set to zero to force a reset. A fresh verification request must still get its response afterwards. That needs assertNull imported in the test class.